When the shapes drawer is compiled against a newer JDK and then run on an older runtime such as Android, line drawing can crash with a NoSuchMethodError on the buffer's position call. Line drawing should work on every target runtime.

In drawLine, mLine is a FloatBuffer. It gets rewound with position(0), filled with the two endpoints, and rewound again before the GL calls. Since Java 9, FloatBuffer overrides position(int) with a covariant return type of FloatBuffer. Code compiled against that JDK binds to FloatBuffer.position(I)Ljava/nio/FloatBuffer;. That method does not exist on Java 8 or Android, where only Buffer.position(int) returning Buffer is defined. The call then fails at runtime.

Casting mLine to java.nio.Buffer makes the compiler emit the Buffer signature, which every runtime has. Behaviour is identical, and the result is not used, so no chaining breaks. I need to add the java.nio.Buffer import. Compiling with --release 8 would also fix it, but that is a build-wide change, and the cast keeps the fix local. Other position, flip, clear or rewind calls on typed buffers elsewhere in the project probably have the same problem and still need a look. A good check is that the compiled class references Buffer.position rather than FloatBuffer.position.